The help and disclosures screen binding reads the view model's fields directly. The view model now keeps its Firebase ID and restart-button use case private behind accessors, so the binding no longer builds. The screen should again show the Firebase ID text and decide whether to offer the restart button, the same as before.

Right now, when the view model is dirty and non-null, the binding takes firebaseIdText from helpAndDisclosuresViewModel.firebaseId and restartUseCase from its shouldShowRestartButtonUseCase field. It then reaches restartUseCase.loginUseCase and logs along the way. The view model is being reworked so those two values are reached through getters, and the ID is now named as the Cynefen Firebase ID. Direct field reads will stop compiling. I'll switch to getCynefenFirebaseId() and getShouldShowRestartButtonUseCase() and leave the rest of the flow alone, including the null check on the view model, the log calls and the loginUseCase access.

I'm not also wrapping loginUseCase behind a getter here, because only the view model's members are changing in this step. Whether ShouldShowRestartButtonUseCase keeps that field public still needs a look. Any other bindings or callers that read these fields directly need the same update. A test should check that the displayed Firebase ID text matches what the getter returns. It should also check that the restart button's visibility still follows the login state.